Ad status reporting passes bare integers like 11, 14, 8, 4, 5 and 3 to the statistics calls in the splash, banner, feed, native and reward paths. Nobody can tell which event a number stands for, and a typo would silently send the wrong status. Every status report should say which event it records.

In the splash sequence listener, `adShow` calls `AnalysisUtils.addStatistics(callback.adId, config.getAdId(), 11)` after a source shows. The give-up branch, taken when no further candidate is left, calls it with `-3L` and 14. Reading the call sites, 11 looks like success and 14 like "every source failed". The fallback listener, the config callbacks (8 with `-2L`), and the provider and loader paths (4, 5, 3, 11 through `reportStatus`/`reportAdStatus`) repeat the same literals. I plan to give the codes names in `AnalysisUtils` and refer to them everywhere. A local constant per class would only scatter the codes again, and an enum would change the `addStatistics` signature.

The numeric values must stay exactly the same, so what gets reported does not change. Files that don't yet import `AnalysisUtils` need the import. Comments that cite raw numbers, like "status 11", should use the names. A test should check that each named constant equals its old value: 11, 14, 8, 4, 5 and 3.